Every Robolectric test that boots the app repeats the same startup and teardown boilerplate: starting the backend, granting permissions, launching Splash, following to the first screen, then clearing the backend.data property and closing the database. These copies drift apart (different timeouts, null checks) and are easy to get wrong. Tests should instead get a started app, and clean state between tests, from a single shared entry point.

In the event list test, setUp builds a Host, calls startBackend, grantPermissions, launches Splash and follows to EventsLauncher with a 20000 ms timeout. tearDown stops the host, clears backend.data and closes DB.getDatabase(). The launcher, ads, deep-link, menu and start tests copy the same sequence. Their timeouts differ (15000 ms in some, 20000 ms in others). Some tests guard the database close against null and some do not. The launcher and start tests also write temporary JSON files to patch the data. I'm moving all of this into Host: one startApp(Class) call does backend, permissions, Splash and follow, and Host.stop() takes over the property and database cleanup. A useData(pairs...) helper covers the text-replacement cases.

This test sets backend.data directly, so stop() has to clear that property. Otherwise the events data leaks into the next test class. The DB import goes away. The offline start test still launches Splash by hand, so it calls grantPermissions itself. A good check is running two test classes in sequence and confirming the second still gets the default data and a fresh database.